The data-binding implementation classes for the subscribe, onboarding and share screens fill their static sViewsWithIds map with raw integer resource IDs like 2131362174 instead of the generated view IDs. Those numbers are only valid for one particular resource build. Once the layouts change or resource IDs get reassigned, the bindings can point at the wrong views or none at all, and nobody can tell by reading the map which view each slot means. The map should refer to views by their symbolic IDs, with the existing slot numbering left as it is.

In SubscribeBindingImpl, the static initializer fills sViewsWithIds with 31 entries. Each one maps a layout ID, written as a literal int in the 2131361xxx–2131363xxx range, to a slot from 1 to 31 in the bindings array. Slot 0 is the root, as the comment above the block says. The binding looks up views by these IDs when it inflates. That only works if every literal matches the ID that aapt gives the view in the current R class. Nothing ties the literals to that class, so any change to resources can shift the values quietly.

The cause is that the literals are fixed values standing in for generated constants. R.id values are not stable between builds. Adding one view, in any layout that shares the ID space, can renumber everything after it. A mismatch does not crash. A slot just binds to null or to the wrong view, and the failure shows up much later as a missing or wrong UI element. The numbers also carry no meaning, so a reviewer cannot check that slot 7 really is the first row layout.

The fix is to replace each literal with its R.id reference, such as R.id.subscribe_content_layout, R.id.subscribe_video_view and R.id.subscribe_close_image, and to import com.jalsario.video.R. I could keep the literals and add a comment naming each view, but that keeps the drift problem and only documents it. Resolving the IDs at runtime with getIdentifier would be slower and lose compile-time checking. Symbolic references let the compiler reject any ID that no longer exists.

The slot numbers and their order must stay exactly as they are. The generated SubscribeBinding base class and the constructor probably read the bindings array by index. So each literal has to map to the view that actually occupies that slot, and that needs a careful check against the subscribe layout XML. The mix of view types (VideoView, AccurateWidthTextView, NormalLinearLayout, NormalRelativeLayout) helps with that: the type cast at each index should match the view the name points to. Each R.id name has to exist in the layout the binding inflates, and the R class has to be the com.jalsario.video one and not a library's R. The library widgets come from com.jalsario.base and com.jalsario.extra, and their IDs could live elsewhere.

The same problem affects OnboardingBindingImpl, which has three entries (R.id.ob_container, R.id.ob_indicator, R.id.ob_view_pager), and ShareBindingImpl, which has nineteen entries from R.id.share_back to R.id.share_subscribe_success. I'll apply the same substitution there with the R import, and keep the slots unchanged in both. Any other binding implementation that uses raw IDs still needs a look and should be converted the same way.

For testing, an instrumented test should inflate each of the three bindings against its real layout. It should check that every field the binding exposes is non-null and is of the expected view type. For the subscribe binding, a spot check that the field for slot 3 is the VideoView and slot 31 is the close image would catch a swapped ID. It would also be useful to check that every key in sViewsWithIds resolves to a view in the inflated hierarchy, so a future renumbering can't quietly leave a slot empty.